The Kotlin code in the rebate record screen, and in the related red-envelope screens, carries redundant constructs the compiler and lint warn about: non-null assertions on values that are already non-null, and stray semicolons. Clean these up without changing behaviour so that the build output is quieter and the code reads more clearly.

In TodayRebateRecordActivity, the progress-bar sizing code fetches the ll_cur layout with findViewById<LinearLayout> and then applies !! to the result. The result is probably already treated as non-null there, so the assertion is redundant and only produces a warning. The same method family also has a call to updateBetProgress that ends in a semicolon, which Kotlin does not need. Neither construct changes what runs, so I am dropping both. I am not adding a null check instead. A null check would hide a missing view that ought to fail loudly, and the platform return type already gives the same crash if the view is absent.

The related screens get the same kind of cleanup. That means dropping the redundant toString() calls on formatAmount results, the needless let wrappers, the single-use dispose locals and the extra !! on chooseDay. The threshold sum in updateBetProgress (betAmount + upgradeNeedBetAmount) stays the same, so I expect no behavioural test to change. What still needs a check is that the build compiles cleanly and that the bar width and the formatted amounts come out exactly as before.